ErrorNotificationHandler reads a shared status flag that it never uses, which leaves an unused import and dead code behind. It also passes a bare magic number as the PendingIntent flag, which hides its meaning. Tidy the handler so its intent is clear to readers.

The handler gets the availability status. For codes 1, 2, 3 and 9 it posts an error notification, wrapping the resolution intent in a PendingIntent, or passing null when there is no intent. Along the way it reads AvailabilityState.statusFlag into a local AtomicBoolean that nothing else in the method touches. That local and its import are dead. Removing them changes nothing, though I still want to check that reading the static field was not relied on to trigger class initialization elsewhere.

The PendingIntent call passes 134217728. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, so naming the constant keeps the behaviour identical and says what the code means. I am deliberately not adding FLAG_IMMUTABLE here. That would be a behavioural change and needs its own review. A test should confirm that notifications still post for the four status codes, with null when getResolutionIntent returns null.